When the "me" feed from the backend includes a three-way picture row that has no pictures in it, opening the user centre must still display the page normally. The wallet value in particular has to show. An empty block from the server should not take down or blank out the whole screen.

The user centre builds its page from `meBlocks` that the backend sends. One of those block types is `RowTrisection`, which carries a `cells` array. The binding probably assumes three cells and reads them by position, so an empty array probably throws or leaves the screen half-rendered. I still need to look at the adapter that renders this block to confirm that. My fix is to make that renderer tolerate fewer cells than expected: it should either skip the block or hide the row. I don't want to special-case empty arrays further upstream in the parser, because rows with one or two cells need the same tolerance.

The change is limited to this file, so the work is a regression test. The test starts the part through `PartU.start()` and pushes a `RowTrisection` block with empty `cells` into `Backend.state` under `meBlocks`. It then taps `layoutNavMe`, waits for `tvWalletValue`, and asserts that it reads 47.50. That proves the rest of the page still rendered alongside the bad block.